Response builders copy parsed response maps onto their entity models in inconsistent ways. Some use the JSON parser's fill helper, others the XML one, even when the input is JSON. Model filling should follow one shared path, so every builder behaves the same way and is easier to maintain.

In WlanWpsStartBuilder, a non-empty response is loaded with JsonParser.loadJsonToMap. The resulting map is then pushed onto the BasePostEntityModel with JsonParser.fillModel. An empty or null response returns the default model untouched. Other builders do the same job with XmlParser.fillModel, and WifiWlanDbhoBuilder even applies the XML helper to JSON input. So the way fields get copied depends on which parser class a builder happens to reference, not on anything real about the response.

I am routing every builder through EntityParser.setEntityValue2, which only takes the map and the model. Keeping two parser-specific fill helpers would preserve the drift. Parsing stays where it is: loadJsonToMap still produces the map here, and the empty-response guard stays unchanged. The same swap applies across the user, device, wlan, ai and homedevice builders, and each one needs the EntityParser import. Whether setEntityValue2 matches fillModel on type conversion and unknown keys still needs a look. A test should feed a JSON WPS-start response and confirm the model's fields match what fillModel produced, and that an empty response still yields defaults.